The price text for a ticket in the ticket views is wrong: it shows activation wording instead of what the ticket costs. It should show the ticket's price, formatted as a price, so people see the right amount.

Right now `TicketViewModel.getPriceText` returns `TicketMessages.activationText(context, this)`. Whatever that helper produces, it is activation text, not the ticket's price. So any place that binds `getPriceText` to a price field shows the wrong content. The fix is to build the text from the model's own `price`. I'll pass `price.bigDecimalOrZero()` to `PriceFormatter.formatPrice` with the context, so the amount gets the same formatting as other prices rather than hand-built text. That also leaves `TicketMessages` unused in this file, so its import goes.

The main edge case is a missing or unparseable price. Judging by the name, `bigDecimalOrZero` turns that into zero, so such a ticket would show a zero amount rather than crash. I still need to check that every caller of `getPriceText` really wants a price and not activation wording. Any caller that wanted activation text should call `TicketMessages.activationText` directly. A test should pin that a view model with a known price yields exactly the formatted price, and that one without a price yields the formatted zero.